A delivery note fails to generate when the spreadsheet's header block in column F is incomplete, for example when the last field (the order number in F7) is blank and the sheet is only six rows deep. The note should still print, with any missing header field shown as empty text, just as a blank cell already is. Otherwise users cannot produce notes that have no order number.

Right now the header fields folio, elFecha, elCliente, elDomicilio, laCondicion, elConducto and noPedido are read straight from column 5, rows 0 through 6, with hja.getCell. A blank cell that lies inside the sheet comes back as empty contents. But when the trailing cell was never written, the sheet ends before it, so asking for row 6 is out of range. This is probably where the generation fails. The same thing happens if the sheet has fewer than six columns. The comment already says header fields print as empty text when blank. I want a cell past the sheet's last row or column to behave the same way.

I could catch the exception around each read. A plain bounds check is clearer and keeps one blank field from hiding other problems. So each read is guarded by rows > r && columns > 5, using the rows and columns values the method already has, and falls back to "". I still need to confirm those are the sheet's row and column counts at this point. For the test, I build a sheet with zero filler rows and an empty pedido so that F7 is never written. It should pin down that generation still succeeds, that folio, detail rows and total print, and that no "Pedido" text appears.